When Android recreates the receipts screen, for example after a configuration change or process restoration, the fragment crashes while building its view because a field that only newInstance sets is still uninitialized. The screen should open normally after recreation, not crash.

ReceiptsFragment keeps a private lateinit `context` field that only newInstance assigns, and onCreateView reads it to load the sharon_sans_regular font through ResourcesCompat.getFont. When the system rebuilds the fragment itself, it uses the no-argument constructor and skips newInstance. The field is then unset, and onCreateView throws UninitializedPropertyAccessException before it returns the view. The fragment is attached by the time onCreateView runs, so requireContext() gives a valid context there. I'll load the font from that instead of the field.

I'm leaving the lateinit field in place, because the print and close paths probably still depend on it and on the other values newInstance sets. Moving all of that into arguments would be a larger change. I'll reword the doc comment so it says that only printing or closing throws, and that the view itself opens after recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the view inflates with the custom typeface and does not crash.